StickerItem2 and the other model classes mark their JSON fields with annotations imported as com.jallezo.brandpost.je.a and je.c. The bg_option field is typed as com.jallezo.brandpost.ie.o. From these names nobody can tell what the annotations do, which JSON library the models rely on, or what kind of value bg_option holds. The models should plainly use the standard Gson mapping annotations and Gson's JSON object type. Every field should keep its current JSON key and exposure, and getBgOption should behave as it does now.

Today each mapped field in StickerItem2 has two annotations. The bare marker a probably flags the field for exposure. The second annotation, c, carries the JSON key, such as "arcRadius", "bg_option", "isStrikeThrough" or "strokeSize". bgOption is declared with type o. setBgOption takes an o. getBgOption returns null when nothing is held and otherwise returns the held value's toString. Fields with no annotations, such as color, fontName and xPos, do not carry the pair.

The trouble is readability and consistency. The pairing and the key strings suggest that a and c play the roles of Gson's Expose and SerializedName, and that o is a JSON object. Nothing in the names says so, though, and the single-letter types sit in local packages. I want the models to state their meaning directly. I plan to import com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and com.google.gson.JsonObject, and to swap them in one for one. Every key string stays exactly as it is. No field gains or loses an annotation. The package-private isStrikeThrough keeps its visibility and both of its accessor pairs.

Another option is to keep the local annotations and only document them. That leaves the next reader with the same puzzle. I could also turn bgOption into a String to avoid depending on a JSON type, but that changes what setBgOption accepts and how the value parses. Typing it as JsonObject keeps getBgOption's contract: null when unset, the object's text when set.

The same swap applies across the model package. FrameData, BackgroundData, ApiResponse (including the inner DataItem) and UserData all switch to Expose and SerializedName, and other files change too. I still need to check every caller of setBgOption, because each one now has to pass a JsonObject. Anything that built or read the old o type needs the same review. I should also confirm that Gson is a declared dependency of the module. Finally, if the project's Gson instance excludes fields without Expose, the set of serialized fields must stay exactly as it is now.

A test should deserialize a sticker JSON containing "bg_option", "arcRadius", "isStrikeThrough", "letterSpacing" and "strokeSize", then check that each value lands in the right field. It should confirm that getBgOption returns null when the key is absent and the object's JSON text when it is present. A round trip through the app's Gson configuration should give back the same key names. It should also still leave out or keep the unannotated fields as before, and should be repeated for one of the other models, such as UserData.